Local variable and parameter names in the activity code are misleading. Dialogs are named after unrelated purposes, such as a "password" alert used for a bridge prompt, and callback parameters are called deviceName or jsonData when they carry a generic message. The names should match what the values actually are so the code reads correctly.

In SystemConfigActivity the bridge prompt builds its dialog into a variable called passwordAlert. The power-on dialog is called timeDialog. The anonymous Callback passed to AirStreamServiceHelper.retrieveNetworkConfig overrides onSuccess(String deviceName), even though the body only calls showNetworkConfig() and ignores the argument. These names look copied from other dialogs and handlers. Anyone reading the code gets the wrong idea of what each one is. The base Callback class is the root of the parameter naming: it declares onSuccess(String jsonData). So I'm renaming it there to message, the neutral name, and matching the overrides to it.

This is purely a rename. Java doesn't bind override parameters by name, so no behaviour changes. Each dialog variable is local and used only for create() and show(). The same cleanup applies to SystemDeviceListActivity, LightDetailsActivity (pageDialog) and SpecialFxActivity (holidayAlert). Other Callback overrides in the project probably still need checking. A compile is the real check; no new test is needed.